The Hilt Mavericks view model factory builds its map of view model classes by reading nine provider fields on the component, named only provider1 through provider9. Nothing in those names says which view model each one serves. A reader has to count positions and cross-check the index each provider wraps in the component's constructor. A slip pairs a class with the wrong factory and surfaces only when the wrong view model is created at runtime. The fields should be named for the view model factory they supply, so each pairing is obvious and reviewable.

Today the factory fills an ImmutableMap built with builderWithExpectedSize(9). It makes nine put calls, each pairing a view model class such as ColorViewModel or LogViewModel with viewModelComponent.providerN.get() cast to ViewModelFactory. The component side builds each providerN by wrapping a kind 1 ScopedFactory whose index is one less than N. The only link between a class and its factory is therefore positional. ColorViewModel goes with provider1 because it sits first, and LogViewModel goes with provider9 because it sits ninth. The code gives no check beyond that. The map's build() rejects a repeated class key but cannot detect two classes whose factories were swapped.

The fix is to rename the nine component fields after the view model each one produces, from colorViewModelFactory through logViewModelFactory. Each put call then reads with matching names on both sides. I am keeping the fields and the map as they are. A map keyed by class could be built on the component itself, or the providers could be looked up by ScopedFactory index, but either choice moves construction logic around. A rename removes the ambiguity without changing any behaviour. The ScopedFactory indexes 0 to 8 and their order stay the same, and the doc comment on the component has to describe the index by field place rather than by field number.

Both files must change together, because the factory reads these public fields directly. I should also search for any other reference to the old providerN names that would stop compiling. A test worth having creates each of the nine view model classes through the factory and checks that the instance returned has the expected type. That pins the class-to-factory pairing so a future reorder cannot quietly swap two of them.